The settings screen does not compile against the project's current libraries. It calls RxJava through short, unclear method names (r0, b, F5) and imports from packages that no longer resolve. These include rxutil.RxSchedulers, the bare rx.Observable types, functions.Action and functions.Consumer, and eventbus.Subscribe. It also overrides a dialog callback method that the callback interface no longer declares. The screen should build again against the standard RxJava 2 and greenrobot EventBus APIs. Account unregistration, the background job and the poster share dialog should behave as before.

Right now the settings activity chains its observables with r0(RxSchedulers.applySchedulers()), then calls b(...) with a DataDialogObserver for the unregister request and F5(...) with a Consumer for the job started from the Observable.create block. Both r0 and the terminal calls are clearly meant to be compose and subscribe, but they are unclear names that the real io.reactivex.Observable does not have. The imports point at packages that no longer match the rest of the app. Other screens being moved the same way now import rx.RxSchedulers, io.reactivex.* and io.reactivex.functions.*, so this file has to line up with them.

The fix is a mechanical rename, not a rewrite. I switch the imports to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.functions.Action and Consumer, org.greenrobot.eventbus.Subscribe and rx.RxSchedulers. Then r0 becomes compose and b and F5 become subscribe. I could build a local scheduler helper, but the other migrated activities already share RxSchedulers.applySchedulers(), so I use that one. The poster dialog's anonymous DialogCallback overrides onDone today. The interface now declares onCallback, so I rename the override and keep its body empty, because the comment says completion does nothing. The shareDialog field stays, so event 4098 can still cancel it.

One edge case: the unregister observer overrides onFailure and relies on the base class's failure handling running first. In another migrated activity, DataDialogObserver's error hook is being renamed to onApiError. I should check whether onFailure still exists on the base class, or whether this override silently stops overriding anything. An @Override annotation would catch that at compile time. The @Subscribe-annotated handlers also need a check that they are registered with the greenrobot bus. A good check is to build the screen, then test that unregister shows and dismisses the loading dialog, that a failure still reaches onFailure, and that the poster dialog still opens and cancels on event 4098.